Tapping the shuffle or play icon in a list bar should play every song listed on that page. With nothing selected, it plays nothing or almost nothing. This happens on the songs, albums and genres pages, on the folder view, and on the playlist detail play button. Rows that wrap a song, such as folder rows, are also dropped. A visible shortcut that ignores most of the list reads as a broken button. These actions should queue every row's song, in list order.

In ClickHandler, the four branches that build list1 through list4 take the songs from adapter.selectedItems(TrueItemPredicate.INSTANCE) and keep only items whose data is a Song. The predicate accepts everything, but selectedItems only looks at the current selection. With nothing selected the list is empty rather than null, so the null fallback never runs and the bar icon plays an empty queue. The mapNotNull cast has a second fault: any row whose data wraps a song, such as a FolderPathResolver row, is skipped.

The fix is to ask the adapter for filterItems with the same always-true predicate. The result then goes through the shared mapToSongs helper in app.ui.list instead of an inline cast. That helper is the one FolderClickListener already uses through SongItems.mapToSongs, so Kotlin and Java callers agree on which rows yield a song. I want the same change in FolderClickListener and ClickActionListener. ClickActionListener keeps its own private songsOf copy, which I can delete. I am not restoring a selection-only path, because the bar icon is meant to act on the whole list. When the adapter is null the existing fallbacks stay as they are. Row order carries through to the queue.

AlbumsFragment also needs its list bar icon wired to a ClickHandler with the shuffle drawable. A test should cover the songs, albums and genres pages with nothing selected. It first seeds the queue with one song, then clicks the bar icon and expects the queue to hold all the songs as a set. Because a load during a queue save can be dropped, the test should retry the click until that holds. The playlist detail test should expect the play button to queue all three songs, not just the long-pressed row.